The DAO classes for the common data objects, including the one for CATEGORY_ATTACHMENT, refer to the greenDAO library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.a(...)` and `stmt.a(...)`. Those names do not match greenDAO's public API, so the DAOs are hard to read and will not build against the standard library. The DAOs should use greenDAO's documented types and methods (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`) while the table schema, column order, bind positions and null handling stay exactly as they are.

The attachment DAO extends `a_2<CategoryAttachment, Long>`, and its Properties are built from `f` with the same arguments greenDAO's `Property` takes: ordinal, Java type, property name, primary-key flag and column name. The constructors take `org.greenrobot.greendao.b.a_2`, which is plainly the DAO config. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and call `db.a(sql)`. `bindValues` takes a `c`, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every non-null field, whatever the field's type. Nothing is wrong with what these do. The trouble is that the names say nothing and do not line up with the greenDAO API the project should compile against.

The fix is to map each unclear name to its greenDAO equivalent. Ordinal arguments and call sites tell me which is which. `a_2` becomes `AbstractDao`, `f` becomes `Property`, the config parameter becomes `DaoConfig`, the schema methods take `Database` and call `execSQL`, and `bindValues` takes `DatabaseStatement`. The overloaded `stmt.a` is the part that needs care. Every call has to become the typed binder that matches the field. The `Long` fields and the two `Integer` fields (`item_type`, `typ`) go to `bindLong`. The integers reach it by unboxing and then widening, which Java permits. The `String` fields go to `bindString`. `stmt.d()` becomes `clearBindings()`, because it runs before any bind.

I could keep the odd names and add aliases or thin wrapper classes around them. That would leave two vocabularies for the same library and still not build against the real artifact. Renaming in place keeps the class as the plain greenDAO pattern any maintainer would expect.

Edge cases are mostly things that must not move. Bind index must stay property ordinal plus one, from `_id` at 1 to `DELETE_AT` at 10. The null checks must stay, so a null field is left unbound after `clearBindings` and is stored as NULL. `_id` is `INTEGER PRIMARY KEY`, so an insert with a null id still gets a rowid from SQLite. The `constraint` prefix still goes on both the CREATE TABLE and the CREATE INDEX statements, so a rerun with `ifNotExists` true does not fail on either. The DROP statement text does not change.

The rest of this class needs the same treatment. The SQLiteStatement overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` probably also use short names, and I still need to check each of them. The sibling DAOs need the same pass. `CategoryDao` and `CheckItemDao` also pull in query and SQL helpers, which map to `Query`, `QueryBuilder` and `SqlUtils`, and `BuildingTaskDao` follows the same pattern. Whatever builds the DAO session and calls `createTable`/`dropTable` probably still passes the old types and needs a look too.

A test should open an in-memory database and call `createTable` twice with `ifNotExists` true, expecting no error. It should insert an attachment with a null id and check that a key comes back on the entity. It should round-trip an entity with every field set and one with every nullable field null, and check that each value is read back from the same column it was written to. That confirms the bind positions and the typed binders still match the Properties ordinals.